The dispatch function that routes calendar, course, holiday, time-scheme and widget-binding operations no longer builds against the rest of the project. Its imports, DAO adapter members, IcsParser argument names and RepeatType constants don't match what the project declares. Several casts to generic holders are also raw. Without this, the ICS import path, the Room insert and update calls and the daily event-matching logic can't be compiled or used. I want the file to resolve cleanly against the current declarations and keep every branch's behavior exactly as documented in its comments.

Right now the file refers to things the project doesn't provide under those names. It imports CurriculumDao_Impl, CalendarCompletionDao_Impl and the other DAO implementations from the dao package, but the classes there are CourseDaoImpl, CalendarDaoImpl, HolidayAdjustmentDaoImpl, TimeSchemeDaoImpl and ReminderDaoImpl. It imports CourseUpdateRequest and a Session type that don't correspond to declared types. The entity behind course updates is Course2, and the connection Room hands to adapters is SQLiteConnection. It also uses NodeMatcher in branch 0 without importing it. The body calls adapter members such as eventAdapter, completionAdapter, courseUpdateAdapter, adjustmentAdapter, timeSchemeInsertAdapter and converter. The generated DAOs expose fields named __insertAdapterOf… and __updateAdapterOf….

I'll fix the references at the import line with aliases rather than rename every use in the body. Each branch casts owner, arg and input to one of these types. Aliasing the DAO classes, Course2, SQLiteConnection and ksoup's Evaluator to the names the body already uses keeps the branch code stable and limits the edit to the places that are actually wrong. The other option is a set of project-wide typealiases in the dao package. That would leak these names into code that has no use for them, so I'll keep the aliasing local to this file.

The adapter member names have to follow what the generated DAOs expose. Branch 1 takes a CalendarCompletionEntity and branch 2 a CalendarEventEntity. Today branch 1 goes through eventAdapter and branch 2 through completionAdapter, which looks crossed. Pointing each branch at __insertAdapterOfCalendarCompletionEntity and __insertAdapterOfCalendarEventEntity respectively makes the adapter match the entity it receives. For branch 3, the course update goes through __updateAdapterOfCourse.handleMultiple. The list inserts in branches 6 and 7 use the adapter's insert overload for lists instead of insertAll.

Branch 9 builds its own statement for widget bindings. It uses __insertAdapterOfWidgetBindingEntity as its converter, so that adapter's bind has to be callable from here. That means the widget binding insert adapter's bind override must become public; it is currently protected. The INSERT OR REPLACE query there already gives the replace-on-conflict behavior the comment describes.

The remaining fixes are about signatures and types. IcsParser.parseIcsCalendar takes rawText, fallbackTableName, scheme and startDateHint, so the named arguments change while the values passed stay the same. The RepeatType constants are uppercase: NONE, DAILY, WEEKLY, MONTHLY and YEARLY. The when has to stay exhaustive over all five with the same predicates, including inclusive bounds for NONE, the same-weekday check for WEEKLY, and the day-of-month rule that skips short months and non-leap Februaries. The raw casts to C1_2 and X_2 need their type arguments: Boolean for the flag, ArrayList<CourseSessionEntity> for course sessions, and MutableList<TimeSlotEntity> for time slots. Those have to line up with the parameter types of loadSessionsForCourses and loadSlotsForSchemes, which I still need to check. The file also needs the extension that reads a dispatcher's Handler from kotlinx.coroutines.android, probably for a branch further down.

A test should first confirm the file compiles. After that it should pin down that branch 1 writes a completion row and branch 2 an event row, not the reverse. It should cover the matching cases: a NONE event on both endpoints, a MONTHLY start on the 31st in a 30-day month, and a YEARLY Feb 29 start in both leap and non-leap years. It should also check that inserting a widget binding twice with the same appWidgetId leaves a single replaced row.